In changeAppIcon, the local that holds the stored icon position is called orientPosition. The name is misleading, because it is the previously chosen icon and has nothing to do with orientation. The code should say plainly that this is the old selection being compared and disabled, with behaviour unchanged. This is part of a small naming cleanup across the activities.

changeAppIcon reads "appIconInt" from prefs, with a default of 0, into orientPosition. It returns early when that equals the requested position. Otherwise it uses the value to build componentName_old through getActivityClassName, next to componentName_new for the new position, and passes both to the packageManager. The value is simply the icon that is active now, so "orient" misleads anyone reading the alias-switching logic. I'm renaming it to oldPosition, which pairs naturally with componentName_old. I'm not restructuring anything: the preference key, the default, the equality check and the component calls stay exactly as they are.

Only the two uses in this method need updating. Nothing outside the method can refer to a local, so no other code breaks. Alongside this I'm giving similarly unclear locals better names elsewhere: cnSms in BaseActivity.enableComponent and source in ReviewActivity.shuffle. There is no behaviour to test beyond confirming that the code compiles and that icon switching still works as before.